When the selected profile index is out of range and the view falls back to the first item, the mask caption still reflects the invalid index instead of "1/N". Also, if the material title is null but a sequence hint exists, the mask title can show the text "null". Both should display correctly.

Right now, when MyUtil.isValidListAndSeqByOutline rejects seq_selected, the code resets seq_selected to 0 and shows the first OutlineBean. It leaves mask_caption unchanged, so the caption probably still holds whatever position text was built before, and it no longer matches the item on screen. The least intrusive fix is to rebuild mask_caption inside that fallback branch, as (seq_selected + 1) + "/" + profile_list.size(). The valid-index path stays as it is. I'm assuming the caption was set earlier in the same "n/total" form, which I still need to check.

Second problem: when material_seq_hint is non-empty, the title is built by joining material_title directly with a newline. Because material_title can be null, the joined string can read "null". Wrapping material_title in SPStringUtil.checkNull, as is already done for the hint, fixes this. A test should cover two cases: an out-of-range seq_selected must produce a "1/size" caption, and a null title with a hint must not produce "null".